The alarm screen's shared composables don't line up with the rest of the alarm code. The icons come from helpers with unclear names instead of the standard Material close and add icons. The screen hands its callbacks to the alarm list under a parameter name that list doesn't use. The screen should build, show clear icons, and get its handlers from Koin.

Right now `AlarmsScreenSingletons` imports `di.get`, `m1.a_2` and `m1.c_2`. `composeIcon` gets its vector from `c_2.a(Icons.Default)` and `composeIconVariant` from `a_2.a(Icons.Default)`. It is unclear what those helpers are. The intent is plainly the close icon for the main icon and the add icon for the variant, so I use `Icons.Default.Close` and `Icons.Default.Add` through the Material icon imports. The real bug is the call into `AlarmsContent`. That function takes its handler as `eventHandler` and calls `onBack` and `onAddAlarmClick` on it, but this file passes `callbacks = ...`, which won't match.

I rename the argument to `eventHandler`. I also resolve `AlarmScreenCallbacks` through Koin's `KoinJavaComponent.get`, which needs `::class.java` rather than the Kotlin `KClass`. The unclear `di.get` wrapper is then no longer used. The interface methods (`onAlarmClick`, `onAddAlarmClick`, `setAlarmEnabled`, `onBack`) now match what `AlarmsViewModel` overrides. `AlarmScreenCallbacks` needs a Koin binding, which still needs a check. The comment above the call still says `di.get` and should be updated. A test should render the screen and check that the handler comes from Koin and that the close and add icons appear.